The data-binding implementations decide whether a whole-value observable change happened by comparing the incoming field id to a bare 0. The exchange-record row binding does this for its theme, goods name and goods code fields, and many other bindings do the same. The intent should read clearly and stay correct even if the generated field-id table ever changes, without changing how rebinding behaves today.

In this binding, onChangeTheme, onChangeGoodsName and onChangeGoodsCode each test fieldId against a literal 0. On a match they set their own dirty bit (0x1, 0x2 or 0x4) under the lock. Any other id returns false. The comment on the theme handler already explains that 0 means "the whole observable value changed", and sibling bindings spell it out as "0 is BR._all". So the magic number stands for the BR._all constant. I want the code to name it instead of leaning on a comment, so the check reads correctly and follows the BR class if its numbering ever changes.

The fix is to compare against BR._all and import cn.galvizo.emstock.BR, which this file doesn't import yet. I could have added a local constant, but that just creates a second magic number. The same rewrite goes into the other binding impls that use the literal. Those lacking the import need it added. Behaviour should stay identical as long as BR._all is 0, which the comments assert but is worth confirming in the BR class. A test should check that a change notice with BR._all marks the right dirty bit and returns true, and that any other field id returns false and leaves the flags alone.